In the task tree, only one task can be selected at a time. Users want to pick several tasks, including ones that are not next to each other, and delete them together in one action. Today they have to delete them one by one.

TaskTreeEditor builds its TreeTable and sets the tree's selection model to SINGLE_TREE_SELECTION. Because of that, the tree never holds more than one selected path, so a multi-task delete has nothing to work on. The delete test for J119 now picks two tasks, with ids 2 and 3, through setSelectedNodes. It expects only task 1 to remain and two change rows with action 110. I could use CONTIGUOUS_TREE_SELECTION, but the tasks a user wants to delete are often scattered under different nodes. DISCONTIGUOUS_TREE_SELECTION lets ctrl-click collect any set of them, so I use that.

Other code that reads the selection probably assumes one path, for example the listener that shows a detail screen, so its behaviour with several paths still needs a look. Right after a delete, the selection should fall back to a single node. The sprint and SQL report delete panels are being made to move selection to the parent, and the tests check that ItemDetailsPanel7 or FolderPanel ends up showing. The test should confirm that both selected tasks are removed together.